The circle feed adapter is hard to read because its names do not match what they hold. The public share toggle is just "flag". The per-post unlock limit handed to the photo grid is called "likeCount". A local photo list shadows the adapter's own list. The like callback's boolean is named "action", while implementers use their own wording. There is also a redundant cast when the post is put into the detail intent. Please clean these names up without changing behaviour, so the next person touching likes, paid photos or sharing doesn't misread the code.

Right now `CircleDynamicAdapter` exposes three host-settable properties: `list`, `onCircleDynamicActionListener` and `flag`. The only thing `flag` does is get forwarded as the "dynamic_share" extra when a row's root view is clicked. The class doc has to spell that out because the name says nothing. Inside the bind logic, a local `likeCount` starts at -1. It is set to `isMoneyimageNum` only when the post is paid and `canViewContent` returns false. It is then passed as `unlockCount` to `CirclePhotoGridAdapter`. The comment right above it already talks about unlockCount, so the variable name actively contradicts its own documentation. Anyone reading the like-handling code nearby could easily think it is a like counter.

I'm renaming `flag` to `dynamicShare`, which matches the extra key it feeds, and `likeCount` to `unlockCount`, which matches the constructor parameter it fills. The photo grid call then reads `CirclePhotoGridAdapter(unlockCount = unlockCount)`. That looks odd but is legal, since the named argument refers to the parameter and the value to the local. The local `list` built from splitting `image` shadows the adapter's `list` property, and that is a trap inside the view holder code, so it becomes `photos`. The split-and-filter-blank behaviour stays as is: "a.jpg,,b.jpg," still yields two photos.

The listener interface declares `onLikeRequest(position: Int, action: Boolean)`. `action` is meaningless. The sign-in list's `ItemActionListener` already calls it `isZan`, and there `false` triggers `laudDynamic` and `true` triggers `cancelLaudDynamic`. So the boolean is the current liked state. `isLiked` says that in English, and I'll rename both the interface and that implementer so they agree. Kotlin warns when an override's parameter name differs from the supertype's, so any other implementers should get the same name. I'll look for them across the project.

Renaming `flag` is a breaking change for every host that writes `adapter.flag = ...`. Those assignments need updating in the same pass, or the build breaks. That is the main "what else changes" item. I'd rather rename than keep a deprecated `flag` alias, because the property is only set internally by our own screens.

The `as Serializable` cast on `circleDynamicBean` in the detail intent only exists to choose the `putExtra(String, Serializable)` overload. If `CircleDynamicBean` already implements `Serializable`, the cast is noise and the `java.io.Serializable` import can go. Before I drop it I need to confirm the bean's declaration. If it turns out to implement `Parcelable` as well, removing the cast would make the call ambiguous or change which overload is used. Then the detail activity's reading of "dynamic_data" would have to be checked too. The same reasoning applies to the sign-in dialog's `signInInfo` cast, which should get the same treatment for consistency. I'm not touching the order of extras, their keys ("dynamic_share", "dynamic_data", "dynamic_position"), or `position`.

Since all of this is meant to be behaviour-neutral, a test should pin the observable outputs. Clicking a row should produce an intent carrying the value set on `dynamicShare` under "dynamic_share", the bean under "dynamic_data", and the bound position. For a locked paid post the photo grid should get `unlockCount` equal to `isMoneyimageNum`. For the viewer's own post, or one they can view, it should stay -1. The photo list should drop blank segments. `onLikeRequest` should still deliver the current liked state, so that false leads to a laud and true leads to a cancel.